The air plug's two thermostat screens each hard-code the same mode setup and the same default-mode rule. The modes are cooling (id 1) and heating (id 4), with their button labels, and heating is chosen when the room is below 20 degrees. Because each screen keeps its own copy, changing a label, an id or the threshold means editing both and hoping they stay in step. Both screens should take these from one place, and their behaviour should not change.

Right now AirPlugTemperSetActivity.onCreate fills the label and id lists itself: eq_air_btn_cold and eq_air_btn_hot, paired with bytes 1 and 4. getDefaultMode then returns 4 when dev and dev.airPlug are non-null and room_temp is below 20, and 1 otherwise. AirPlugSmartThermostatActivity repeats both pieces, in its own onCreate and in getModeIdByRoomtemp. I'll move both into static package-level helpers on AirPlugTemperSetActivity. One takes a Context and appends the labels and ids to lists the caller passes in. The other takes a DevInfo and returns the mode byte. Both activities then call the helpers.

I don't want a shared superclass for this. The two activities extend different bases, CommTemperSetActivity and CommSmartThermostatActivity, so a plain static helper is the lightest fit. The mode helper must keep the null guards and the strict "< 20" comparison exactly as they are, so a room at exactly 20 still gets cooling and a missing airPlug still falls back to 1. Labels and ids must stay in the same order so each label lines up with its id. The "heating below 20" comment moves to the helper. A test should check that the mode helper returns 1 for null dev, null airPlug, 20 and above, and returns 4 below 20. It should also check that the mode list comes out as cold/1 then hot/4.